The tests for place search still pass English place types such as "pharmacy", "bank" and "cafe". Real users of this Bilbao app speak Spanish ("farmacia", "banco", "cafetería"). The tests should use the Spanish words so that they exercise the searches people actually make.

In MapUtilsTest, placesStayWithinTheRadiusOfTheFix calls MapUtils.GetPlaces with "pharmacy" at "500m" and "1km". It expects only "Farmacia Moyua" for the first and both "Farmacia Moyua" and "Farmacia Plaza Nueva" for the second. The hospital and hotel queries already use words that are the same in both languages, so they stay as they are. So I switch the pharmacy queries to "farmacia" and keep the expected titles and radii. The point of that test is the radius filter, not the vocabulary.

Other tests follow the same shift. CommandDetectorTest should expect "farmacia", "banco" and "cafetería", including the accented word. RouteJobsTest should say "busca farmacia a 500 metros" and assert exactly Farmacia Moyua. Whatever serves GetPlaces in tests probably has to match "farmacia" as a place type, which still needs a look. The test should pin down that the 500m search excludes Plaza Nueva while the 1km search includes it.